The keyword-search check (blank keyword rejected with a toast, keyword trimmed before the results screen opens, search icon passing the text exactly as typed) sits in the account test class, although searching books belongs to the reading features. It also partly repeats the reading suite's own search test. We want the search behaviour covered once, in the reading tests, so each suite covers its own area and the coverage is not duplicated.

At present the account tests include searchByKeyword. It opens the search tab and enters spaces, then fires IME_ACTION_SEARCH and expects the toast "关键词不能为空!" with no activity started. It then searches " 来信 " from the keyboard and expects a SousuoListActivity with keywords "来信" and two books. Last, it taps sousuo_img and expects the untrimmed text. The reading suite already has a search test that types "剑" and taps the icon. I plan to fold these checks into that reading test and delete the account copy, rather than keep both, since two tests on the same screen would drift apart.

In the reading test I first check the blank-keyword toast and that getNextStartedActivity is null. Then I enter " 剑 ", tap the icon and assert the extra is " 剑 " as typed. Next I fire the IME search and assert the results activity receives "剑" and lists the two sword titles. The reading test then needs the assertNull and EditorInfo imports. In the account test, EditorInfo becomes unused and I drop its import. I should probably also check whether SousuoListActivity, BookInfo, HashSet, Arrays, ListView and assertNull are still used elsewhere in that file before I prune them. The edge case to keep pinned down is the difference between the two entry points: the keyboard action trims the text and the icon does not.